The top live blog row in lists shows stale or broken content. When a recycled row is bound to an item whose message, date or title is empty, the old text from the previous item stays visible, so users see headlines and timestamps that belong to a different blog entry. When the view is inflated fresh through the list adapter path, binding can also fail because the row has no holder attached. Every bind should show exactly the current item's data.

Right now setViewData writes the message, date and title into the holder's text views only when the corresponding LBModel value is non-empty. On a recycled convertView that means an empty value leaves the previous row's text in place, which is exactly what the doc comment admits. The fix is to clear each field with an empty string in the else branch, so each bind fully determines what the three TextViews show. I keep the existing rule that a non-LBModel object sets nothing, and I update the comment to describe the new clearing behaviour.

The second problem is in onGetViewCalled. When convertView is null it calls getNewView, but the holder is only tagged under R.id.view_item_top_live_blog if the view came from onCreateHolder. So a freshly inflated view yields a null mViewHolder and setViewData would then dereference it. Rather than adding a null check after the getTag and skipping the bind, which would silently show an empty row, I construct a ThisViewHolder right after inflation and set it as the tag. The getTag then always finds a holder, and the ordering comment stays true.

Edge cases: a view recycled from the onCreateHolder path already carries the tag, so nothing changes there. A test should bind an item with all fields, then rebind the same view with an item whose fields are empty and assert the TextViews are blank, and should call onGetViewCalled with a null convertView and confirm binding succeeds with the item's text.